The approval decision tests each repeat the same steps to reach a detail screen. Each one finds the approval centre's list, waits for the single waiting row, clicks it, and builds the started activity by hand. The copies have drifted: some wait on names and others on the row's name view, and only one waits for the activity to start. Opening the only waiting approval should work the same way in every test, in one shared place.

Right now this deposit test pulls the QtgSpMainFragment out of SpMainActivity and looks up the sp_main_rv RecyclerView. It waits until rows(list) holds exactly one row whose sp_name_tv is non-null, then clicks that row. After that it reads shadowOf(centre).getNextStartedActivity() and gives the result to Robolectric.buildActivity(...).setup() for QtgSpTenantDepositApprovelActivity. The renewal, checkout, delivery, tenant and landlord tests each copy these steps with small differences. The landlord-renewal copy alone polls peekNextStartedActivity before it reads the intent. The others read it straight after the click and would likely get null if the start ever runs late.

I plan to give ApproveScreens one generic helper, openOnlyWaiting(centre, activityClass), that returns the set-up ActivityController. Every test then gets the strictest wait: one row with its name bound, and the started intent present. A generic Class parameter keeps each test's typed controller. Once the change is in, this file no longer needs the shadowOf and Robolectric imports. The tests that follow should still pass unchanged: the SpErrorSmDialog dismissal, and the look-up of QtgSpTenantDjjlDecFragment in the opened screen.